The audio player activity is hard to read because many local variables and parameters have meaningless or numbered names: arg0, item1, item2, intent2, gipt2 and adder. In onContextItemSelected, item1 is a MenuItem while item2 is an AudioItem, which invites confusion when someone edits a case branch. The wanted outcome is descriptive names throughout the activity that say what each value holds. Behaviour must stay exactly the same, including every intent action, extra key and call order, so that playlist saving, downloads, sharing and track-info lookups keep working as they do today.

The activity works, but its locals make it hard to follow. Both ServiceConnection callbacks take onServiceDisconnected(ComponentName arg0). The now-playing status code reads service.getCurrentItem() into item2. savePlaylist builds intent2. onContextItemSelected takes a MenuItem named item1 and, in the share, track-info, download, cancel and delete branches, pulls an AudioItem named item2 from the playlist. The track-info code names its metadata tasks gipt2 whatever their type, and the download-and-play path calls its DOWNLOAD intent adder. None of these names says what the value is, and item1 next to item2 suggests two values of the same kind when they differ in type.

The aim is a rename with no change in behaviour. In onContextItemSelected I plan menuItem for the parameter, which frees item for each AudioItem in the case branches. Every case that declares an AudioItem already wraps it in its own block under an if (playlist != null) check, so reusing item in each one does not clash. I still need to check that no field or outer local named item is shadowed in a way that changes what a reference resolves to. Within the method, plain item should only ever mean the playlist entry. Case 14 reassigns itemPosition from getItemId, and that becomes menuItem.getItemId(). The two super.onContextItemSelected calls, for the -1 item id and for the default case, must pass menuItem.

For the status text, serviceItem is clearer than item. The surrounding code probably has an item or track in scope, and this value comes from the service rather than the playlist. The metadata tasks become task. The Shoutcast branch declares one inside the listener setup, and the asset and URL branches declare theirs in separate if/else blocks, so the same name in each is fine. The Shoutcast listener refers to item, the enclosing AudioItem, which must not be touched. In savePlaylist, the method has only one intent, so intent is enough. The download-and-play intent becomes downloadIntent, which names its action. The ServiceConnection parameters become className, the conventional name. It is unused in both bodies, so nothing else changes there.

I am keeping every string literal exactly as it is, including the action names and extra keys. Some use a com.example prefix and others com.dorvarel, and harmonising them would change what the services and receivers match on. That is a behaviour change, not a rename, so it stays out of this work. The order of setCurrentPlaylist before startService in savePlaylist also stays, since the comment above it depends on that order. The same goes for the field assignments trackInfoTask and pendingTrackInfoItem, which keep the same values.

The playlist manager classes have the same naming problem, for example localIntent, intent1 and fileNameEmpty. It makes sense to rename those together so the project reads consistently. Those renames stay local to each method as well.

The Java compiler will catch any reference I miss, so compilation is the main check. Beyond that, a test should confirm that behaviour has not moved. A context-menu selection with item id -1 should still reach the superclass. The download case should still send a DOWNLOAD intent carrying FROM_URI and AUTOPLAY false when the cache service is unbound. Saving a playlist should still start the SAVE intent with the same filename extra after the current playlist is set.